LambdaObserver does not build against Kotlin's FunctionAdapter interface. It treats the function delegate as a property, but the interface expects it in a different form. The wrapper must compile again and keep its equality behaviour, where observers wrapping the same function compare equal.

LambdaObserver implements kotlin.jvm.internal.FunctionAdapter by overriding a `functionDelegate` property with a getter that returns the wrapped `function`. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function, not as a property. Kotlin does not accept a property override for a function member, so the override matches nothing. The uses in `equals` (`other.functionDelegate`) and `hashCode` do not resolve either.

I'll override `getFunctionDelegate()` as a function that returns `function`, and call it in both `equals` and `hashCode`. The semantics do not change. `equals` still needs `other` to be both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` still hashes the delegate, so the two stay consistent. Several other observer wrappers in the project use the same property form and need the same treatment. Tests should check that two LambdaObservers wrapping one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.